CheDanManager has redundant alias methods: clearPending() only calls reset(), and dispose() only calls release(). Callers are inconsistent about which one they use. The manager's API should be trimmed to one name per operation, and callers like RZRQCheDanTable should use the canonical names.

RZRQCheDanTable uses both aliases. In teardown it calls cheDanManager.dispose() before nulling the field. In onBackground, handleLoginSuccssEvent and handleLoginFailEvent it calls clearPending(). In CheDanManager, clearPending() is just reset(), which dismisses the dialog and clears confirming. dispose() is just release(), which resets and then removes the instance through InstanceIdManager. Having two names for one operation invites drift, so I want to drop the aliases and point this table at reset() and release() directly. Behaviour stays the same.

I could instead keep the aliases and mark them deprecated, but they are one-line pass-throughs. Removing them outright makes the compiler flag every remaining caller. Other pages probably call clearPending() or dispose() too, so I need to search the project and update them before deleting. A test should confirm that backgrounding or a login event still dismisses any pending dialog, and that teardown still unregisters the instance.